ChordHelper builds the chord exercises, and it is cluttered with leftover locals that do nothing. There are `toString()` results that are never read, a list in `structureNodeChoseItem` that is filled and then thrown away, and temporary `StaffModel` variables used exactly once. They make the exercise-building code harder to read and trigger unused-variable warnings. I'd like this dead code cleared out so the generators are easier to follow and maintain. The exercises they produce, including questions, choices, answers and staff models, must stay exactly the same.

Several of ChordHelper's exercise generators compute a root note `centerNote` and walk `chord.degreesFromRoot` to build chord notes with `PianoUtil.addIntervalDataToMLSPitch`. Along the way they leave behind leftovers. Values like `toString`, `standardNoteString` and `s` are assigned from `toString()` and never used. One loop has a bare `chordNote.toString()` statement. Two exercises wrap the note list in a `StaffModel` stored in `ms1` or `ms2`, and that variable is passed once to `LessonExercise`. In `structureNodeChoseItem`, an `ArrayList<Any>` called `nArray` gets the same `StringBuffer` appended on every iteration and is never read. The method's result comes only from `sb`.

None of this feeds into the exercises, so I can delete it without changing what the generators return. The one point to confirm is that `MLSPitch.toString()` has no side effects, such as caching or logging, that something else relies on. It is probably a plain formatter, but I should look at its definition before dropping the calls. `StringBuffer` appends and the `simpleText` reads stay as they are, so the joined choice text, with its trailing separator removed, is unchanged.

For the `StaffModel` temporaries, I'll build `StaffModel(ms)` directly in the `staffModel =` argument rather than keep a named local. Each one is constructed once, right before `exercises.add`, and nothing between the assignment and the use touches `ms`. The evaluation order is effectively the same, and the object passed to `LessonExercise` is built from the same list. I could keep the locals and rename them meaningfully, but a single-use variable with no descriptive value adds nothing here. I'll leave `materialNote` alone, since it is a separately named value with its own role.

I'm deliberately not touching the surrounding logic. That covers the random selection, the `chooseList` construction, `correctIndex`, `lessonType`, `practiceRange`, and the comments describing the material and answer dots. This stays a pure cleanup, and any behavioural change would need its own justification. No other file needs to change, because none of the removed names are visible outside their local scopes. The one exception would be if `toString()` turns out to have side effects.

A test should pin down that each generator produces identical `LessonExercise` content for a fixed random seed or an injected selection. The checks are the question text, `chooseList` entries, `correctIndex`, and the pitches inside `staffModel`. For `structureNodeChoseItem`, a direct test is best. Given a list of pitches, it should return their `simpleText` values joined by the full-width comma, with no trailing separator, and an empty list should give an empty string.